The apply-form fragment keeps its cached docks in a field called `data` and their display names in a field called `name`. Both names are too generic: `data` could be anything, and `name` sounds like a single string rather than a list of dock names. The comments around the dock dialog and draft restore are harder to follow because of this. The same vague naming shows up in the file-opening code of the upload list screen. The fields and variables should get names that say what they hold. Nothing visible to users should change.

The fragment builds its dock state in one place. When `AccountRepository.getDockData()` is not empty, it parses the cached JSON into a `List<DockBean>` held in `data`. It then copies each entry's `name` into a `String[]` held in `name`. If the cache is empty, both stay null. The dock tap in `onClick` checks `data != null && data.size() > 0` before opening the dialog, and otherwise shows the network-failure toast. `setWharfId` walks `name` to find the draft's shipping dock and restore `dockDialogIndex` and `dockId`. `showDockDialog` passes `name` to `setSingleChoiceItems`, and on a pick reads `name[i]` and `data.get(i).dockId`.

The problem is only readability. `data` does not say it holds docks. `name` also collides visually with `DockBean.name`, so `name[i] = data.get(i).name` reads awkwardly. The explanatory comments refer to "data and name" and "after name is filled", which is easy to misread as something about a single name. I want the names `dockList` and `dockNames`, which match the types (a list of beans, an array of names) and the dialog they feed.

I am choosing a straight rename over reworking the structure, for example dropping the parallel array and building the labels on the fly from the list. That would touch how `setSingleChoiceItems` gets its items and how the draft match works, and this task is meant to change nothing at runtime. Both fields keep their types, their null-on-empty-cache behaviour and their index alignment: `dockNames[i]` still corresponds to `dockList.get(i)`, because both come from the same loop. The starting value of `dockDialogIndex` and the ordering requirement stay as they are. `setDraftMessage` still runs after the array is filled, so that `setWharfId` can match by name.

Every use has to change together. That means the declarations, the fill loop, the null and size check in `onClick`, the loop and comparison in `setWharfId`, and the dialog builder and its click handler. The two comments that mention the fields by name need rewording so they stay accurate, including the one saying that on an empty cache the fields stay null and the dialog is refused. `name` is private, so it cannot leak out of the class. `data`, however, has no access modifier, so it is package-visible. I still need to search the package for any other class reading `ApplyFragment.data` before renaming it. Such uses are probably absent, but the compiler will tell me.

In the upload list screen, `openFile` stores the result of `OpenFileHelper.getMIMEType(file)` in a local called `type`. I am renaming that to `mimeType` in its declaration, the debug print and the `setDataAndType` call. It is local, so nothing else depends on it. The printed label text stays the same.

Since behaviour should not change, a test should pin down the existing paths rather than anything new. With a non-empty cache, the dock dialog should list the cached names in order, and picking one should set the matching `dockId` and pass it to the wharf listener. With an empty cache, a logged-in tap should still show the toast. A draft whose shipping dock is in the cache should restore `dockId` and the checked index, and one that is not in the cache should leave `dockId` at 0. A clean compile confirms no stale references to the old field names remain.